The host cannot build the v1_33_0 relational protocol PostProcessorWithParameter when its parameters hold a SchemaNameMapper, or it cannot read that value back. Such expressions should build, and describe should give a stable readable form, so protocol post-processor values can be used and checked like other classes.

The test class already checks that Host.value builds instances from Pure-style "^Class(prop=...)" expressions and that Host.describe renders them, for example SplitterState. Post-processor protocol classes under meta::protocols::pure::v1_33_0::metamodel::store::relational probably are not built yet, or a nested instance in a list property (a subtype in a collection typed by its parent) is not handled. The fix belongs where those classes and their properties are defined, so PostProcessorWithParameter has a parameters collection and SchemaNameMapper has in, out and _type. Adding real class support seems better than a special case in describe, since other code will use these values too.

The test should pin the nested build and the describe format exactly: the outer class lists parameters, the inner one shows _type first, then in and out, no matter the order given in the expression, which here passes _type last. Strings are quoted with single quotes.